On the suggested cargos screen, each cargo card's call button reads only "تماس" instead of the full "تماس با صاحب بار" label that the contact-owner button is meant to show. PricingCard should draw the same contact-owner button content as the rest of the app, so users see one consistent call-to-owner label. The screen test should fail if the cards ever show the short label again.

Today PricingCardContent.button is a local composable lambda that renders a Text with just "تماس". Nothing ties it to the real contact-owner button, so the card's call button drifts from LocationActionButtons.ContactOwnerSecondaryButton and its label "تماس با صاحب بار". I will point the button at ScreenLambdaHolder4.contactOwnerSecondaryButton, passed through app.ui4.unchecked, so the card reuses the existing lambda instead of keeping its own copy. The local Text import then goes unused. Writing the longer label out in a second Text is the obvious alternative, but it would just be another copy that can drift. ScreenLambdaHolder4 currently wraps each LocationActionButtons getter in a fresh composableLambdaInstance with hard-coded keys. I will cast the getters' values to ComposableLambda instead, so the holder hands out the very instances LocationActionButtons holds. Whether those values really are ComposableLambda at runtime still needs checking, or the static initializer will throw.

In SuggestedCargosRouteTest, I will assert right after the first 20 cards load that at least one node has the exact text "تماس با صاحب بار". The check comes before the scroll to the footer at index 20, so it covers the first page only. The test's header comment should mention this label too.